Sending a message or attachment can go out twice. Tapping retry quickly, or triggering a resend while a send is still underway, can launch a second upload or message send for the same stored message. The status check inside the lock does not stop this, because the status is only changed after the lock is released. This causes duplicate messages on the server and confuses delivery state. A stored message should have at most one send in progress at a time, whether it is an attachment or plain text, and it should become sendable again once its send succeeds or fails.

Both sendAttachment and sendMessage take `lock`, call getMessageDetails, and only proceed when the local message's status isn't SENDING. They then set SENDING and save. The trouble is that getMessageDetails and saveLocalMessage take callbacks and probably run asynchronously. So the synchronized block most likely ends before the status check runs, or before the SENDING status is saved. Two near-simultaneous calls can both read a non-SENDING status from the database and both reach the remote source.

I can't rely on the persisted status alone, so I'll keep an in-memory set of record ids that have a send in progress. I'll add to it and remove from it while holding `lock`. Set.add returns false when the id is already present, which makes the check-and-claim atomic even when the callback runs after the outer lock is released. I'll keep the existing status check too, since it still covers sends started in an earlier session. Messages that aren't stored yet have recordId -1, and their id is assigned during the save, so I can't key on them. I'll let anything with recordId <= 0 through untracked.

The id has to be removed on every terminal path. On success that happens in the saveResponseMessage callback. In sendAttachment that means wrapping onSuccess instead of passing it straight through. On failure it happens in the saveFailedMessage callback. If a callback never fires, the id stays stuck until the repository is recreated, so the remote source's callback guarantees still need a look. A test should fire two sends for the same stored message before the first completes and expect one remote call. It should also check that a send after a failure, and a send after a success, goes through again.